Three things on the supplier screens are wrong. On the supplier details page, the enable/disable switch always shows "on" after the first tap, even when the tap has just disabled an enabled supplier. A supplier with no main brand fails to open: the page reports a parse error instead of showing the contact and address. In the supplier list, a supplier with an empty contact name can still show a "联系人" line with stale text. The switch should show the new state, brandless suppliers should open normally, and contactless rows should have a blank contact line.

In SupplierDetailsActivity the switch icon is driven by `flag`, a tap counter where an even count shows "on" and an odd one shows "off". It always starts at 1, so the first tap shows "on" whatever the real state is. `onCreate` reads the `state` extra into a local variable that shadows the field, and it uses that local only to pick the first icon. The simplest fix is to seed the counter from that same local with `flag = state`. Enabled is 0, so the first tap makes the count odd and shows "off". Disabled is 1, so the first tap shows "on". The shadowed `state` field still stays 0. I am leaving it alone, because the icon and the count are the only things this task covers.

In `initData`, `bean.main_brand.split(",")` throws when `main_brand` is null. The catch then reports a parse error after `contacts`, `contacts_tel` and `address` have already been set, so the contact line probably never gets displayed. Guarding with an empty array is the smallest change: no brands appear, and the rest of the handling runs as usual. Catching the exception more narrowly would leave the page half-filled, so the guard is the better choice.

In SupplierAdapter, `buyName` is set only when `contacts` is non-empty, and nothing clears it otherwise. A recycled row, or the layout's default text, therefore probably leaks a "联系人" line into a supplier that has no contact. An else branch that sets it to empty fixes this. The phone number is still shown only together with a contact name, and the address line is left as it is.

The tests should pin each of these down. In the list, give 旺达食品 an empty contacts value and assert that the forbidden tab shows no "联系人". For details, remove `main_brand` from 鲜丰果业 and assert that its page still shows "联系人: 王强   13900000001". For the switch, assert through the Robolectric drawable shadow that the first tap on the enabled supplier shows `szsp_off_1`, and that a tap on the reopened, now-disabled supplier shows `szsp_on_1`. I also want a test where the server has dropped the session before the list opens, checking that the app ends up on LoginActivity. I still need to confirm that the list already handles that login reply.